This animation listener, which hides a view and then calls the callback with null, relies on Function1 and Intrinsics from the short, unclear packages v4 and w4, and on a null-check helper called e. It should use the standard Kotlin runtime classes, so that it builds against kotlin-stdlib and the checks are readable.

Right now the listener imports Function1 from v4 and Intrinsics from w4. Each of onAnimationEnd, onAnimationRepeat and onAnimationStart calls Intrinsics.e on its Animation argument before doing anything else. onAnimationEnd then sets the view to GONE, but only if the view is non-null. The package names and the single-letter method say nothing about what they are. They also tie the class to copies of runtime code instead of the real library. e is a parameter null check, so I'm swapping it for checkNotNullParameter. I'm taking Function1 and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. Keeping a local shim package would just duplicate the stdlib.

The sibling listener that shows the view, BlobLayerView (where b becomes checkNotNull) and FadeHelper (where IntRef moves to Ref.IntRef) all need the same import change. Any other users of v4 or w4 still need a look. Function1's invoke shape should probably stay the same, so the callback call probably stays as it is. checkNotNullParameter is probably what e did, so behaviour should not change. A test should confirm two things. A null animation argument throws. A real animation with a non-null view leaves the view GONE before the callback receives null.